The old smart-home bridge class that implements `IOldSmartTouchProxy` no longer lines up with the code it sits between. `OldSmartTouchHelper` and `X7BLETools` are now reached through Kotlin-style singletons. The helper's `login` and `scanHomeQrKey` now take nullable arguments, and its QR callback now delivers a nullable string. The bridge's overrides still declare non-null parameters, so a caller passing null could fail at the boundary. The bridge should compile against the current helpers and proxy contract. It should pass absent values through to the helpers instead of rejecting them, so the old login, home-transfer and loading flows keep working.

Today `OldSmartTouchImp` forwards several proxy calls to a helper through `getInstance()`: `OldSmartTouchHelper.getInstance()` for login, clearing shared prefs, the menu fetch and the QR transfer, and `X7BLETools.getInstance()` for `checkBLE`. Its overrides declare `loginname`, `password`, `qrKey`, `homeId`, `userDevicesBean`, `loginUserInfo`, `activity` and `message` as non-null. The helper now declares `login` with `String?` arguments and `scanHomeQrKey` with `String?` plus `ITouchCallBack<String?>`. So the `scanHomeTransfer` callback type no longer matches the helper. The parameter types should follow the proxy contract, which probably now declares these as nullable. I still need to confirm that on `IOldSmartTouchProxy` itself. If the proxy allows null, a non-null Kotlin override either fails to match it, or it adds an intrinsic null check that throws before the helper ever sees the value.

I could keep the non-null types and coerce at the edge with `orEmpty()` or `!!`. I don't want to. Coercing to an empty string quietly changes what the helper receives. `!!` just moves the crash one line down. The helper already accepts nullable values, so the bridge should simply hand them through unchanged. For the same reason I'll switch `setSysMapMenuLoginUserInfo` from calling `setLoginUserInfo` to assigning the helper's `loginUserInfo` property directly. I'll move every access to `.instance` on both `OldSmartTouchHelper` and `X7BLETools`. I should check that `X7BLETools` really exposes `instance` as a property in the same way.

Passing nulls downstream has consequences I need to check. `RouteKey.instance.OldSmartModuleDeviceOTAActivity_UserDevicesBean` must be a nullable field, or the assignment won't compile. `LoadingAlert.showDialogSafety` and `closeDialogSafety` will now be able to receive a null `Activity` or message, so I need to see how they behave in that case. `changeHome` already uses a safe call on `MainActivity.activity`, so a null `homeId` only changes the parameter type there. `logout` and `getsysMappMenu` only need the new accessor. The `MainActivity.activity != null` guard in `logout` stays as it is.

A test should check several things. Calling `login`, `scanHomeTransfer` and `setJumpToDeviceOTAActivityBean` with null arguments must not throw in the bridge. Each call must reach the helper with exactly the arguments given. `setSysMapMenuLoginUserInfo(null)` must leave the helper's `loginUserInfo` as null. It would also help to cover `showLoading` and `dismissLoading` with a null activity once I know what `LoadingAlert` does with it.